Two rendering bugs need fixing. When the style is chosen at random per hour, the last variant in the list can never be picked. Month names in the date line are also lower-cased with the device's default locale instead of the language chosen in settings. Language-specific casing rules, such as Turkish dotted and dotless i, then come out wrong. Every variant should be reachable, and month names should lower-case by the selected language's rules.

For the random style, I seed a Random with `period`, which is derived from the current hour, so every redraw in the same hour picks the same variant. The bound passed to `nextInt` is `variants.size() - 1`. Since `nextInt(n)` returns 0 through n−1, the last entry is never chosen. With exactly one variant the bound becomes 0 and `nextInt` throws. Passing `variants.size()` fixes both problems while keeping the result fixed per hour. An empty list would still throw, so I should check whether the caller guards against that; probably it does.

Separately, the month string comes from the resources for the selected language. Lower-casing it with `Locale.getDefault()` applies the device's rules, not that language's. Using `settings.getLocale()` keeps the casing consistent with the text. I should confirm it never returns null.

Tests should cover three things. Over many periods, every index gets hit, including the last. A one-element variant list works. A Turkish month name with a capital I lower-cases correctly when the default locale is English.